The banner fallback in MainActivity.loadBannerAd is hard to follow. The local holding the second banner unit, the one that takes over after the primary adView fails, is called firstAd, and the method's doc comment uses the same name. Anyone reading it will assume it is the first ad tried, which is the opposite of what happens. Please rename it so the name says what the view is for. Behaviour must not change: the same chain of primary banner, then the second unit, then the delayed native banner. This is part of a wider cleanup of misleading names across the app.

Right now loadBannerAd builds two AdView instances up front. adView gets the "YOUR_BANNER_AD_UNIT_ID" unit and goes into adContainer first. The other one, firstAd, gets Constants.nativeAdId and is only used inside adView's failure path. There adView is hidden and removed, firstAd is added with the same layout params and kept GONE while it loads, and its own listener either makes it visible on success or, on failure, hides it and schedules the native banner attempt on a main-looper Handler. So the view called "first" is really the second link in the chain, and the doc comment repeats the misleading name.

I'll rename it to fallbackAd. That matches the role the doc comment already describes, where the view replaces the first banner on failure. Names like secondAd or nativeUnitAd were options, but "second" only encodes position. The unit id reads as native while the view is a SMART_BANNER AdView, so a name built on "native" would add its own confusion. I'll keep adView as it is. It is the primary, and renaming it would widen the change without clarifying much.

The change is a pure local rename. Every use is inside this method: the declaration, setAdSize, setAdUnitId, addView, setVisibility, loadAd, setAdListener, and the two visibility calls inside the nested listener. The variable is final and captured by the anonymous listeners, so every captured reference has to be renamed too, or the code won't compile. I'll update the javadoc so it names the new identifier. The calls to resetAdBlockerFlag with 1 and -100, the delay, and the order of addView and loadAd all stay as they are.

There is no logic to test, since behaviour is meant to be identical. A successful build plus a check that the fallback still appears when the primary unit fails to load is enough. The neighbouring cleanups, ContentAdapter's view holder and MultiRowsRadioGroup's parameters, follow the same pattern and don't interact with this method.